The route-parameter initializers for LookingJobFragment are written against the router's unclear builder type d_2 and single-letter setters (x, u). They also call userManagerService() on the fragment. They should use TheRouter's readable Navigator API, so that the workerId and fromIndex parameters are set clearly and the code compiles against the fragment's property.

WorkerIdPostcardInit implements (d_2) -> Unit. It reads the account's identityId through fragment.userManagerService(), defaulting to 0L when either the service or the account is missing. It then writes "workerId" with p.x and "fromIndex" = true with p.u. The d_2 type and its one-letter methods are unreadable. The fragment also exposes userManagerService as a lazily-initialized property, not a function, and I am making it internal so this class can reach it. I will switch the type to Navigator and use withLong for workerId and withBoolean for fromIndex. The same swap goes to the sibling initializers IsMePostcardInit, PageTypePostcardInit and LastLocationSaver, and to PutVideoInfoLambda in the viewmodel package, which uses d rather than d_2.

The keys and values must stay exactly as they are. workerId must still be passed as a Long with the 0L fallback, never null, and fromIndex must stay true. A test should build a Navigator, run the initializer once with a null service and once with a real account, and check that workerId comes out as 0L and as the account's identityId respectively, with fromIndex true in both cases.